On the Sevika/Sahaika picture detail screen, the Sevika's image slot shows the Sahaika's photo, so the same person appears twice and the Sevika's own photo is never visible. Each slot should show the photo that belongs to that person.

In SevikaSahaikaPicDetailActivity, the entity comes from the "object" extra, and two Picasso loads fill imgSevika and imgSahaika. Both loads build their URL from reportEntity.getSahaikaPhoto(). The first call was probably copied from the second and never changed. The fix is to point the imgSevika load at getSevikaPhoto() and leave the imgSahaika load as it is. I am keeping the base prefix, the "~" stripping, and the backimage placeholder and error images, so the only change is which photo the Sevika slot uses. The new pager fragment for this data already maps the Sevika to getSevikaPhoto() and the Sahaika to getSahaikaPhoto(), which matches this pairing.

One edge case: if getSevikaPhoto() returns null, the replace call will throw, just as a null Sahaika photo already would. Whether records can lack a photo still needs a look. A test should check that, when the two photo paths differ, imgSevika is requested with the Sevika's path and imgSahaika with the Sahaika's.